If the burn screen is closed within the short delay before its skip countdown starts, the delayed start still fires afterwards and updates views on a destroyed activity. Leaving the screen at any moment should stop all countdown work, so nothing runs late or leaks the activity.

Right now startCountdown creates a fresh anonymous Handler and posts a runnable 500 ms later. That runnable sets binding.tvBurnSkip's text and probably creates the countdownDisposable subscription. onDestroy only disposes countdownDisposable. If the activity is destroyed during that first half second, the disposable doesn't exist yet, so there's nothing to dispose. The runnable then fires anyway, touches a dead binding, and possibly starts a subscription that is never cleaned up. The throwaway Handler also can't be reached later, so the post can't be cancelled.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing dispose check. That covers both cases: destroyed before the start, and destroyed after it. I could track each Runnable and remove it individually, but clearing everything is simpler since this handler does nothing else. A test should destroy the activity within the delay and check that the runnable never executes.